Screens across the app import AnalyticsTracker and ViewModelFactory from many different module-specific packages. Each feature ends up tied to its own copy. This spotlight challenge onboarding fragment should use the single shared analytics tracker and the base view-model factory, like the rest of the app.

This fragment currently pulls AnalyticsTracker from app.core.analytics.tracking and ViewModelFactory from app.core.lifecycle.viewmodel.factory. Other screens reach for similarly named classes under app.main, app.base, app.common, core.app and shared.core. That scattering is the real problem. The shared pieces now live at analytics.tracking.AnalyticsTracker and app.viewmodel.BaseViewModelFactory, and the other screens are being moved onto them in the same pass.

I'll import BaseViewModelFactory with the alias ViewModelFactory rather than renaming every use in the body. That keeps the fragment's field and injection types unchanged and the edit confined to imports. It only holds if BaseViewModelFactory offers the same generic shape and create behaviour that ViewModelProvider expects. The injection setup that supplies the factory and tracker probably needs a look, so it binds the new types. A build, plus opening the onboarding screen to confirm the view model resolves and tracking events still fire, should pin this down.